The decorations helpers still call the project's own local helper classes for null-safe equality and for list-to-set conversion. Other code has already moved to the standard Kotlin runtime helpers for the same operations. These helpers should use those standard runtime equivalents too, so the codebase stops relying on duplicate utility classes. Their results must stay exactly the same.

In DecorationsKt, findCategory walks the list and returns the first DecorationsResourceInfo whose category equals the given one. The comparison goes through EqualityUtils.areEqual. isBackgroundEffect and isHeartIcon each collect category strings into a destination list and turn it into a set with ListUtils2.toSet. They then test that set for THUMBNAILS or LOTTIE, or for IMAGES, NOTIFICATIONS and NOTIFICATIONS_WHITE together. The companion view models are moving the same calls onto Intrinsics and CollectionsKt, so this file should follow. Once the other callers are gone, the unnamed helper classes can probably be deleted.

The swap is one-for-one: Intrinsics.areEqual for the equality check and CollectionsKt.toSet for the conversion. I am not rewriting the loops into plain Java equals or a HashSet. A category might be null, and areEqual treats two nulls as equal without throwing, which the loop relies on. Keeping toSet also keeps the current set semantics. A small test should pin findCategory with a null category and the two boolean predicates on mixed category lists. Before deleting the old helpers, I still need to check whether any other file references them.